In WordHistoryStore, the filters that match history tags by word wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add nothing and make the comparisons harder to read. Clean them up so the code reads naturally and the matching behaves exactly as before.

Two places in WordHistoryStore walk historyTags into a new ArrayList and keep the entries whose getWord() equals a target. The first compares against historyTag.getWord(), the second against keyword. Both pass the values to Intrinsics.areEqual with explicit (Object) casts on each side. areEqual probably takes Object parameters, so the String-like values widen to Object on their own and the casts change nothing at runtime. They are just noise that hides what is being compared.

I will drop the casts and keep the calls, the loops and the list building as they are. I am not switching to String.equals or Objects.equals. areEqual is presumably null-tolerant, and keeping it preserves how a null word or null keyword is handled. No other code needs to change. No new test is strictly needed, but a test of these filters should still pin down that equal words match, unequal words don't, and a null word or null keyword matches only another null.